The localized string classes are hard to read and maintain. Two accessors still have placeholder names that say nothing about their content: one returns the "ad-free" label and the other the "one touch" label. Their names should describe what they return. The boolean parameter on the prefix and line methods is also named differently in each language class (win7, trail, empty), even though it always means "give the short form". Other parameters are misleading too: gameUrl's int is called solved, and shareMessage's is called index. All languages should use consistent, descriptive names. What each method returns must not change.

In the Bulgarian class, emptyTextC0 returns the Cyrillic label that corresponds to Spanish "Sin publicidad", and emptyTextF0 returns the one-touch label, which Spanish gives as "Un toque". The names suggest empty placeholder text, but these are real user-facing strings. English happens to return empty strings for both, and that probably explains how the names came about. Anyone adding a language has to guess what these two keys mean, so I am renaming them to adFree and oneTouch across every LocalizedStrings subclass.

The boolean on currentPrefix, drawOnePrefix, drawThreePrefix, winsPrefix, lossesPrefix, ratePrefix, scorePrefix, timePrefix, gameNumberPrefix, and the various *Line methods has the same meaning everywhere: when true, return the compact form or nothing at all. Bulgarian calls it win7, Spanish calls it trail, and English calls it empty. I will name it brief throughout. The Bulgarian bodies test it as "! brief ? long : short", while Spanish and English test "brief ? short : long". Both mean the same thing, so I only rename the variable and leave the conditions as they are. Some Bulgarian methods return the same text for both branches, and some return an empty string for both. Those stay exactly as they are, because changing translations is out of scope.

gameUrl takes an int called solved, but the body only compares it against 0 to choose between two URLs, so it behaves as a selector. I will call it index. shareMessage switches on its argument to pick a message kind, so type describes it better than index. Every case currently returns "\u0001", and that stays.

Parameter renames are local. Java overriding ignores parameter names, so these cannot break anything and do not need to be coordinated across files. The method renames are different. The abstract declarations in LocalizedStrings, every language subclass, and every call site have to change together. Otherwise an @Override no longer matches and the build fails, or an old abstract method is left without an implementation. I could add the new names as concrete methods that delegate to the old ones and deprecate the old ones. That only makes sense for external callers, though. These strings are consumed inside the app, so keeping both names would double the surface for no benefit. A clean rename it is. I still need to grep for remaining uses of emptyTextC0 and emptyTextF0, including any reflection or resource-key lookup that might use the method name as a string. I also need to update the language classes not covered here so they all use the new names.

There are no edge cases in behaviour because no returned value changes. The main risk is a missed subclass or caller. The compiler will catch most of those, but not string-based lookups, so those need a manual check.

For tests, I would pin down the output of each language's string methods before and after the rename. That means calling adFree and oneTouch, and calling each prefix and line method with brief set to true and to false, then asserting the same strings as before. For Bulgarian, for example, currentPrefix(true) should stay empty and currentPrefix(false) should keep its label. gameUrl(0) should differ from gameUrl(1), and shareMessage should return the same value for every type. A compile of the whole project is the first check that every override was updated.